Some constructors of TaggedWrapper use unhelpful parameter names: `i` for the ClipData source and `tab` for the ValueVector. Readers cannot tell what these arguments mean without digging. Give them descriptive names so call sites and the doc comment read clearly, with no change in behavior.

The ClipData constructor takes `i: Int` and passes it as the second argument to ContentInfo.Builder, which is the content source, so `source` is the right name. The float constructor takes `tab: ValueVector?`. The doc comment above it already calls this argument "a vector", and the body branches on whether it is null, building either TaggedWrapper(tab, x, y) or TaggedWrapper(x, y). Renaming it to `vector` makes the signature match the comment. The same kind of clean-up is happening in the vector parser, where `str` and `i` become `attrName` and `index`.

This is only a rename. The tag values 23 and 19 and the null check stay exactly as they are. Kotlin callers that pass these arguments by name (`i =` or `tab =`) would break, so I still need to search for named-argument call sites. No new behavior needs testing; the existing construction paths should compile and give the same tags and values.